The rating bottom sheet crashes when the selected position has no matching entry in the feedback fields list, for example when the form returns fewer fields than expected. Users lose the whole rating flow over this. The sheet should stay open and keep working instead of throwing an index-out-of-bounds exception.

Today the callback reads `feedbackFields[pos]` directly five times: once for `options` and twice in each language branch that sets `tvQsnText`. If `pos` is past the end of the list, or negative, each read throws and the sheet crashes. The list's size depends on the data the form provides, so I can't assume every position has a field. I'll switch each read to `feedbackFields.getOrNull(pos)` with safe calls. A missing entry then gives a null `options`, and the existing null-or-empty check already skips the branch that rebuilds the checkboxes. I prefer this to an early return or a bounds check wrapped around the block. It keeps the change small and matches the null handling that is already there.

There are edge cases. With no field, `?.nameBn.toString()` becomes the literal string "null" in the question text. That still needs a look. The subtitle still calls `fields?.get(0)`, which would throw on an empty list, so it deserves a check too. A test should drive `pos` past the end of a short `feedbackFields` list and confirm there is no crash and the options stay untouched.